CouponDao does not agree with the rest of the data layer on how it reaches the shared database handle. Its coupon save transaction and its active-coupon and map-coupon queries go through a field called database2. AnalyticsDao and MenuDao now reach it through database.database, and the Database class's queries return CursorWrapper. Coupons should be written and read through the same handle as the other DAOs. Saving a venue's coupons must stay one all-or-nothing step: the old coupons stay in place if any insert or the prune fails.

Right now CouponDao uses database2 everywhere it reaches storage. The save path calls database2.database.beginTransaction. It then clears the venue, inserts the coupons, calls super.pruneTable(venueEntity, timestamp), and marks the transaction successful. endTransaction runs in a finally block, so any exception rolls back and leaves the old coupons in place. The read paths call database2.rawQuery. One selects active coupons by checking display_start and display_end against the current time. The others do a LEFT join against cell rows. The rest of the data layer is being moved onto a single handle. AnalyticsDao and MenuDao now call database.database for beginTransaction, setTransactionSuccessful and endTransaction, and Database's queries return CursorWrapper. CouponDao's database2 is the one that no longer matches.

I'll just rename the accesses to database. Transactions go through database.database, and queries go through database.rawQuery, still typed as CursorWrapper. I'm deliberately not touching the transaction layout, the order of delete, insert and prune, or the SQL. Those carry the behaviour I need to keep, and mixing logic changes into a handle rename would make any regression harder to trace. I should probably confirm that BaseTable exposes a field named database whose inner database field offers the transaction methods. I should also check that rawQuery on it returns CursorWrapper. If either is wrong, this won't compile.

A test should save a list for a venue and then save a second list. Afterwards only the second set should remain. A failing insert should leave the first set untouched. Active-coupon queries should honour the display window boundaries: display_start <= now and display_end > now, ordered by display_end ascending. The joined queries should still return coupons that have no matching cell row.